The work order list screen drives its pull-to-refresh layout and its list adapter through calls and types with opaque names like `p`, `q`, `r`, `h`, `i`, `c`, `d`, `g`, `l_2` and `f_2`. Nobody can tell from reading the code what paging does: when refresh ends, when "no more data" is flagged, or what the click handler receives. The same names appear in sibling screens, dialogs and adapters in the ticket module. I want this code written against the refresh and adapter libraries' own readable APIs, with the paging and click behaviour unchanged, so the code can be read, reviewed and maintained.

Today `WorkOrderListFragment` sets up its refresh layout with `p { onRefresh(it) }`, `q(true)` and `r { onLoadMore(it) }`. After a page arrives it calls `h()` or `i()` on the first page and `d()` or `c()` on later pages, depending on whether the list has fewer than 10 entries. Before a first-page request it calls `g()`. The click handler takes an `l_2<*, *>`, and the refresh callbacks take a `com.scwang.smart.refresh.layout.a.f_2`. None of these names says what it does, which is where the trouble comes from. The code works, but the paging logic can only be checked by guessing.

I read each call from where it is used. The one wired with the `onRefresh` lambda is the refresh listener, the one taking `true` enables load-more, and the one taking the `onLoadMore` lambda is the load-more listener. In the first-page branch the short-page call ends the refresh and marks no more data, and the other call just ends the refresh. The later-page branch does the same with load-more. The call made only when the index is 1 resets the no-more-data state. That gives `setOnRefreshListener`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishRefreshWithNoMoreData`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `resetNoMoreData`. The parameter types become `BaseQuickAdapter<*, *>` and the layout's `api.RefreshLayout`. I keep every branch, the `list.size < 10` threshold and the order of calls exactly as they are. I don't add a wrapper or helper around the layout, because the aim is only to name things truthfully, not to change the structure.

This can't be done in one file. The other `WorkOrderListFragment`, `WorkOrderStatusDialog`, `ReportDialog`, `SubsidyListFragment`, `WorkOrderPoolFragment`, `WorkOrderRecordAdapter` and `SubsidyOrderAdapter` use the same names. Their `createAdapter` and `onItemClick` overrides only compile if `ListFragment` probably declares matching `BaseQuickAdapter` signatures, so that base class still needs a look. In `WorkOrderPoolFragment` the lazily built view models, which go through `b_2.b(this, ...)`, read more clearly as Koin's `by viewModel()`. I need to check that it resolves them with the same owner.

The edge case I care most about is the swapped pairs, such as mixing up `finishRefresh` and `finishLoadMore`, or the with/without no-more-data variants. A mistake there compiles but changes behaviour. A test should fix the paging contract. A first-page result shorter than 10 ends the refresh with no more data, and a full first page ends it normally. The same holds for load-more on later pages. Loading page 1 resets the no-more-data flag. `pageIndex` goes up before the load-more request. Tapping a row with a null `orderId` opens nothing.